Several local variables in HomeActivity are named for something other than what they hold. A drawer-closing LinearLayout is called `size`, and a MyPortifilio fragment is called `catorgery`. This misleads anyone reading the drawer and menu handlers. They should be renamed to describe their contents, with behaviour left exactly the same.

In HomeActivity, `size` is the LinearLayout looked up by R.id.slider_full, whose click listener closes the drawer toward Gravity.RIGHT. Nothing about it is a size. In the `agents` click handler, a MyPortifilio instance is stored in `catorgery` before being passed to setupFragment. That name is a misspelled "category" and says nothing about a portfolio screen. Both look like leftovers from copied code, and the same kind of leftover naming probably appears in other classes too (a Thread named `socket`, an Intent named `profile`).

I'll rename them to `sliderFull`, after the view id, and `portfolio`. Both are locals scoped to a single statement block, so nothing outside needs updating. I keep the class name MyPortifilio even though its spelling is odd, because renaming a class reaches into other files and layouts. I do need to check that the new names don't shadow fields in HomeActivity. A test adds little here; a build, plus tapping the drawer and the agents entry, confirms nothing changed.